Logging call sites in the app go through the `LoggerHolder.logger` global. Across files they call a mix of entry points: `Log2.log`, `Logger.log`, `Logger.logChunked`, the logger's own `log`, and `JsonTreeLogger.logChunked`. All of them should read the logger from one shared holder and use one chunked logging call, so logging behaves the same everywhere.

In this loader, `getWeatherByAutocomplete` logs in three places: the query at level 3, a caught error at level 6, and the city name on success at level 3. Each call reads `LoggerHolder.logger`, skips logging when it is null, and then calls `JsonTreeLogger.logChunked`. The logging call is already the target one. Only the place the logger is read from changes. I switch all three reads to `WeatherHelper2.logger` and keep the null-safe `let`, so nothing is logged when no logger is set. The levels, tags and messages stay the same, and so do the early return while `isLoading` and the `getOrThrow` after the failure return.

The same move has to happen at every other call site. Where a file uses `Log2.log`, `Logger.log` or the instance `log`, I also replace that call with `JsonTreeLogger.logChunked`. I still need to confirm that `WeatherHelper2.logger` has the type `logChunked` expects, and that `WeatherHelper2` sets it up wherever `LoggerHolder` used to be set. A test should cover two cases: with a logger set, each branch logs at its expected level; with no logger, the loader still returns results.